The story and moments player callbacks reach their view model by casting the fragment's generic view model to the concrete type every time they use it. Some places even do a bare cast purely as a runtime check, so a skip, swipe or app-context update can stop with a ClassCastException before it does its work. The comments around these spots describe cast failures as expected behaviour. I want these callbacks to get the concrete view model with its type already known, so a wrong type cannot reach them at runtime and the handlers stop carrying cast noise.

Right now every handler in StoryInteractionCallbacks does the same thing. It takes host.listener as a StoriesFragment and then writes listener.viewModel as StoryPlayerViewModel before calling currentPlayable, navigate, getCurrentPlaylist, displayedPlaylists or setPaused. onAppContextReceived is worse. It evaluates the cast as a bare statement and throws the result away, so the cast is only there to check the type, and the comment says the hosting app context is replaced only "when the view model cast succeeds". StoryGestureHandler does the same bare cast in onSkip and onSwipe. MomentsPlayerViewHolder casts fragment.viewModel to MomentsViewModel in about half a dozen places. So the concrete types are known at every call site, but nothing carries them, and each use repeats the claim.

The root cause is that the fragments expose viewModel with a more general type than the one their callers need. The fix I want is for StoriesFragment.viewModel to be typed as StoryPlayerViewModel and MomentsPlayerFragment.viewModel as MomentsViewModel. The exact property declarations still need a look, but once they are narrowed every cast here becomes redundant. I can then delete them along with the now-unused StoryPlayerViewModel and MomentsViewModel imports. I considered a small helper on each fragment that does the cast once. I prefer the narrowed type, because a helper would still defer the type check to runtime, and the whole point is for the compiler to rule out a mismatched view model.

The behaviour shifts in the places where a cast could previously throw. In onAppContextReceived the bare cast sat outside any try, so a wrong type used to abort the call before BlazeSDK.hostingAppContext.context was assigned. From now on, whenever the pager is idle, the context is always replaced. onSkip and onSwipe no longer risk throwing before the haptic feedback and fragment.exit. In the submit-answer path and the interaction-view path, the try block used to catch a cast failure as well. Now it only covers real failures from SubmitAnswerTracker, safeViewModelScopeIO or posting the interaction event, so the try stays. Only the comment about "a view model of the wrong type" has to go. The moments play/pause and CTA paths keep their nested try blocks for the same reason, and I'll reword the note that said the outer catch also covers the cast.

Other behaviour stays as it is. Pause, resume, the navigation taps, the previous/next-enabled checks and app-context handling are still gated on isPagerIdle. Navigation still checks for a null playable or canNavigate. The index logic over displayedPlaylists still returns early if getCurrentPlaylist is null. The interaction view is still shown before the early return for content that is not a StoryPageContent. The host.listener as StoriesFragment cast remains, because that is a different relationship and outside this task.

Beyond the fragments' property types, I should look for any other callers that cast these view models. Those casts would become redundant too, and a "no cast needed" warning is a good way to find them. Any code that assigns a different view model type to these properties will stop compiling. That is the intended outcome, but it has to be checked across the project.

Tests should check that onAppContextReceived sets the hosting app context when the pager is idle and leaves it untouched while the pager is dragging or settling. They should check that onPause and onResume toggle setPaused only when the pager is idle, and that onSkip and onSwipe exit with ExitTrigger.Right and ExitTrigger.Swipe. Another test should make the submit path throw and check that the exception reaches the global throwable catcher. For moments, a like or CTA click should still reach the view model, and an analytics failure should still be reported without blocking the click.